The range widget on the product screen lands on the wrong row. When range widget data loads, starts loading or fails, the observer updates the adapter item at the activity's range widget position and refreshes that row, but the widget is meant to show as part of the delivery info row. As a result the widget probably appears in the wrong place or never appears where users expect it. Every range widget update (loading, loaded, cleared) should go to the delivery info row and refresh only that row, so the widget shows up beside the delivery details.

Right now `RangeWidgetObserver` reads the resource status and builds a `RangeWidgetView` for each case. For loading it copies `rangeWidgetState` with the fifth constructor argument set to true. For success with data it builds one from `data` with that argument false. For success without data, and for any other status, it clears the view with null. Every branch then writes into `activity.productAdapter.items.get(activity.rangeWidgetPosition)` and sets `i` to that same index, and `notifyItemChanged(i)` refreshes exactly that one row.

The problem is the index, not the states. The widget belongs to the delivery info item, so the row to mutate and refresh is the one at `activity.deliveryInfoPosition`. I could instead make the activity assign `rangeWidgetPosition` the delivery info index. But that keeps two fields that must always agree, and the comment already says the job is to copy the resource into one specific row. Pointing the observer straight at `deliveryInfoPosition` is the smaller and clearer fix. I'll update the class comment and the inline comment about `i` so they name the new field. The status switch and the `RangeWidgetView` construction stay exactly as they are.

There are edge cases I'm not changing. The observer still assumes the index is valid when an emission arrives, so if the delivery info row is absent or the list is rebuilt, `items.get` could hit the wrong item or go out of range, the same as before. I still need to check where `deliveryInfoPosition` gets assigned, and whether that happens before the observer can fire. I also need to check whether `rangeWidgetPosition` is still read anywhere. If nothing uses it after this, it can probably go away.

A test should feed each kind of emission into the observer: loading, success with data, success with null data, and an error status. For each, it should assert that the item at `deliveryInfoPosition` gets the expected view: the loading copy with the fifth argument true, the loaded view with it false, or null. It should also assert that `notifyItemChanged` is called once with `deliveryInfoPosition` and that no other row is touched.